In the ECG report, three lines fed by ventricular (PVC) data carry supraventricular labels. These are the run count, the longest-run time and the fastest rate. They say 室上速 where they should say 室速, so readers mix up ventricular and supraventricular tachycardia. The labels need correcting.

In ReportEcgAdapter's part-4 binding, content_sev, content_eig and content_nine are filled from info.getPvcFast(), getLongestPvcFastTime() and getPvcHeartRateMax(). Those are the pvc fields, the ventricular counterparts of the sp fields in the ECG list model. The labels read "室上速：", "最长室上速发生时间：" and "室上速最快心率：". That looks like a copy of the supraventricular block above with the prefixes left unchanged. So the report shows ventricular numbers under supraventricular names, which clinically is a real misstatement.

The fix is only the label text: 室上速 becomes 室速 in all three strings. The null and length checks, the data getters, and the "阵" and "bpm" suffixes stay as they are. I should check that the sp block still uses 室上速, so each group keeps its own wording. A test would bind an item with pvc values and check these three views begin with the 室速 labels.